The multi-tap text field has fallen behind the project's renamed shared APIs and no longer builds. The configuration lookup, the listener's repaint callback, and the string helpers it uses (the editor-key check and the non-empty check) have all been renamed or moved. Related widgets elsewhere have already moved to the new names. The field should use the current APIs so the project compiles again. Behaviour must not change: the same character maps load, the same rectangle is repainted, and in native input mode only editor keys open the native editor.

Right now the field builds its `charMap` table by calling `conf.getString(key)` for each upper/lower key. It reports dirty regions through `listener.requestRepaint(this, originX, originY, width, lineHeight)` in five places: after a pending character is committed, after the text is edited, when blinking stops, when the blink timer is scheduled, and in one more update path. In native mode, key handling asks `StringUtil.isEditorKey(keyChar, code)` and only then opens the native editor through `midlet.openNativeEditor`. Painting checks `StringUtil.isNotEmpty(text)`. None of those names match the shared code any more. This looks like the same sweep that has already changed `SlidingPanel` and `StatefulImageItem` to their new container and layout names.

I will move each call site to its new name and keep the arguments and surrounding logic as they are. I could add deprecated aliases to the old classes so this file keeps compiling unchanged. But that leaves two names for each concept, and the neighbouring widgets have already been changed directly, so I'd rather be consistent. All five repaint call sites must change together, or the file still won't compile.

Two renames need a closer look. First, the new name for the editor-key check reads as a "soft key conflict" test. That is a different framing from "is an editor key", so I need to confirm it returns true for exactly the keys that should open the editor. If it doesn't, native mode would start swallowing or leaking keys. Second, the new config getter may handle a missing key differently from `getString`, for example by returning null or a default. That would change what ends up in `charMap`. A test should cover three things: the character map loads from config, repaint requests carry the same rectangle, and in native mode a non-editor key returns false while an editor key opens the editor.